Mary's movement tuning in the activity's key handling is written as bare numbers scattered across several handlers: the running and walking top speeds (9 and 6), the jump launch speeds (13 and 14 on land, 8 and 7 in water) and the initial fall speeds (-3 on land, -2 in water). Nothing ties these figures together, and the same values reappear elsewhere in the game, so retuning the physics means hunting down every copy. I want these values named and kept in one place, next to Mary's other attributes. Gameplay must stay exactly as it is today.

Today the key handlers set Mary's physics with literal integers. Holding the centre key sets `m_nCurMaxSpeed` to 9. Releasing it sets the cap back to 6 and clamps `m_nMarySpeed` if it is higher. The jump start checks `6 < m_nMarySpeed`. Above that it launches at 13, or 8 in water. Otherwise it launches at 14, or 7 in water. Outside water the jump sound plays in both branches. Two near-identical blocks further down start a fall when the up-state is not 2: they set the speed to -2 in water and -3 otherwise, then schedule `MESSAGE_JUMP`.

The problem is not a wrong value. It is that the same tuning lives as unexplained numbers in many spots. The 6 is really "walking top speed" and appears both as the release cap and as the jump threshold. The fall speeds are duplicated in two handlers.

I plan to name each value as a static constant on `MaryAttribute`. The names are `MARY_ADDSPEED_MAX_SPEED`, `MARY_MAX_SPEED`, `MARY_JUMP_UP_INIT_SPEED`, `MARY_JUMP_UP_INIT_BIG_SPEED`, their `_IN_WATER` variants, `MARY_JUMP_DOWN_INIT_SPEED` and `MARY_JUMP_DOWN_INIT_SPEED_IN_WATER`. `MaryAttribute` is the natural home because it already owns `m_nCurMaxSpeed`, `m_nMarySpeed` and `m_bInWarter`. I still need to check that these constants hold exactly 9, 6, 14, 13, 7, 8, -3 and -2, and add any that are missing.

I considered a separate constant for the jump threshold, distinct from the release cap. I'll reuse `MARY_MAX_SPEED` for both, because the comparison means "running faster than walking top speed". Keeping them linked is the intent. The comparison must stay strict (`<`), so exactly 6 still takes the 14/7 branch. I also considered a data-driven table of land and water pairs, but that reshapes the branches for little gain. Plain constants keep the control flow untouched.

Some numbers deliberately remain literal, because they are not physics tuning. These are the sound id passed to `PlayMusic(13)`, the up-state value 2 and the 5L message delay. The nearby comments still quote the raw figures. They remain correct as long as the constant values match, though they could drift later. The counterintuitive pairing, where the faster run gets the lower land launch speed of 13, is kept as-is. This work is naming only.

The same cleanup belongs in other files, so the numbers end up centralised rather than half-done. The invulnerability time of 100 set on a hit in `Monster`, `MonsterFire`, `MonsterFlower` and `BossBullet` becomes `MaryAttribute.MARY_SUPER_TIME`. The 42 ms loop sleep in `MaryView` becomes `MaryDate.TICK`. The starting life count of 3 becomes `EveryThing.INIT_LIFE_COUNT`. `MonsterFlower`'s draw bound of 32 switches to its `m_MaxHeight` field. Each of these needs a look to confirm the defined value equals the old literal.

A test should pin the constant values to the old numbers, so any future retune is a visible, deliberate change. Behaviourally, it should cover three things. First, holding and releasing the centre key yields caps of 9 and 6, with the speed clamped on release. Second, a jump at speed exactly 6 versus 7 picks 14 versus 13 on land, and 7 versus 8 in water. Third, both fall-start paths give -3 on land and -2 in water.